The activity class carries leftover clutter that makes it harder to read and review. There is a temporary variable used only to hold the current time, and two loops run up to `status` with empty bodies and do nothing. The password-check path declares `nStatus` and `intent` first and only assigns them later. The file should read cleanly, with every statement doing real work and each variable declared where it gets its value. Runtime behaviour must stay exactly as it is today.

Right now the read callback calls Natives.sendParam, then puts new Date().getTime() into a local `miliseconds` and copies that into m_lReceiveTime. The local variable is used nowhere else, so I can assign the call result straight to the field. The comment about the receive time being in epoch milliseconds still applies, and I keep it. In the two settings-send paths, after the showDebugInfo check writes "sendSettingParam33333" to MemoryStatusViewer, there is a `for` loop from 0 to `status` with an empty body. It has no side effects, so removing both loops changes nothing. The early return in the first path and the `return status` in the second stay where they are.

In the lock-pattern handling, `nStatus` starts at 0 and is then overwritten at once by Natives.checkPassword. I declare it with the call itself. `Intent intent = null` sits at the top of the combined case 0/case 1 block, but the intent is only built later with ACTION_COMPARE_PATTERN, so I declare it at that point. I need to be careful with the switch scoping. Declaring a local inside a case label is legal in Java. Because case 0 falls through into case 1 with no statements of its own, the declaration is always reached before it is used. I still need to check whether any later case in the same switch also declares something named `intent`, because that would now clash.

This is a behaviour-preserving refactor, so I won't add new tests. The checks are that the code still compiles and that existing flows still work as before. The receive timestamp should still update on each successful read. The pattern comparison should still start with REQ_ENTER_PATTERN when checkPassword returns 0 or 1.